The registration test only proves that a wrong SMS code blocks the flow. It never checks that entering the right code afterwards still moves on to the profile step and completes registration. It also never checks which gender gets saved when the user doesn't tap one. Both should be covered.

Right now wrongSmsCodeStopsTheRegistration types a bad code and taps 下一步. It then asserts the 验证码错误 toast and that register_step_two isn't visible, and there it stops. That leaves two gaps. A rejected attempt could leave stale state that blocks a later correct attempt. The default gender shown on the profile form could also differ from what actually gets sent on registration. I want the same test to carry on from the failure. It retypes the real code into verify_code_edit and taps 下一步 again. It expects 填写资料 to appear, fills in nickname_edit and password_edit, and clicks register_button.

The test should pin down the 注册成功 toast and that session().getAccount().gender equals 1. This probably encodes male, since the form shows male by default and the user never taps a gender. Reusing the earlier code variable assumes it still holds the valid code. I'll extend and rename the existing test rather than add a separate one, because the point is recovery after a failed attempt within a single flow.